The part downloader has two methods with a stray "2" suffix: the public cancel method is named cancel2 and the private connection helper is named openConnection2. There is no first version of either, so the suffix suggests a sibling that does not exist and makes the class harder to read and call. The public method should be called cancel(boolean removeFile). The private helper should lose the suffix too. Comments that mention either name must match. Behaviour stays exactly the same: cancellation semantics, the HEAD probe and the connection setup do not change.

The class now uses openConnection2 to build the HttpURLConnection for the HEAD probe in connectAndDownload. It exposes cancel2(boolean removeFile), which sets the cancel flags and stops the active part. Both names end in a "2" with nothing to pair against. Three comments repeat these names: the javadoc on isRangeSupported says the helper always sends "Range: bytes=0-", the notify-method javadoc says nothing is reported after cancel2, and the note before activePart.run() mentions it. So the fix is a pure rename plus keeping those comments accurate.

I am renaming rather than adding delegating methods or keeping the old names as deprecated aliases. openConnection2 is private, so only this class can call it, and its one caller in connectAndDownload changes with it. For cancel2, an alias would keep the confusing name alive with no benefit. The bodies stay the same, including the SwordSwitches checks and the numeric arguments passed to SwordProxy.proxyOneArg (8462 for the connection helper, 8327 for cancel). Renaming must not touch those values. I also need to check that the class has no other private or inherited method already named openConnection or cancel that could clash or become an accidental override once the suffix goes.

The public rename is the risky part. Any code outside this class that calls cancel2 will stop compiling. I expect there are no such callers, or that they already call cancel, because no other file changes along with this one. That still needs a project-wide search, including reflection and proguard or keep rules that might refer to the method by name. If the class implements an interface or listener that declares cancel(boolean), the rename may now satisfy it, so I want to confirm the signature matches what that interface expects.

For tests, behaviour is what matters. Calling cancel(true) during an active part should stop activePart. The download loop should then exit at its next check with no further failed, progress or finish callbacks. cancel(false) should do the same and keep the file. The HEAD probe should still send the Range header, so isRangeSupported still reports range support from Content-Range. The project should compile, with no remaining reference to cancel2.